In the order chat, a message made only of spaces should be rejected: the compose screen reports the validation error once per screen, and nothing reaches the driver's send queue. Today the callback slot that should handle this rejection runs the clock/time check instead, so blank messages are not handled properly.

Today case 21 of this dispatcher casts its target to TimeCheckPresenter and calls checkTime(). The compose screen's validation-failure callback needs that slot, so I point case 21 at messaging.ComposePresenter and set its enabled flag to false. That flag lets validation errors through, so clearing it means the error shows once per screen. The messaging code also has to route its callbacks through this dispatcher, which probably means switching its import between the two CallbackDispatcher packages. I can then drop the TimeCheckPresenter import here.

The time check still needs a re-run when the clock checker changes, so I move it to the other dispatcher's case 21. Instead of casting to the concrete presenter there, TimeCheckPresenter implements profileview.ProfileSettingsView, and its refresh() calls checkTime(). That interface's comment should then name the time-check screen. TimeCheckPresenter also needs its dispatcher import changed.

A test should type spaces, tap send, and wait past the button's 500 ms throttle. It should then assert that no SendOrderChatMessageRequest is queued. The existing send test should expect exactly one queued message.